The search screen's code casts values that already come back with the right type: the view model taken from the ViewModelProvider and the item read from the search adapter inside the click listeners for the game image, the background, and the whole row. These casts add noise, trigger redundant-cast warnings, and can hide type mismatches from the compiler. They should go, and the same should be done in the other list and portal fragments, without any change in behaviour.

In initView the fragment takes a SearchViewModel from new ViewModelProvider(this).get(SearchViewModel.class) and casts the result to SearchViewModel. ViewModelProvider.get is generic over the class it is given, so the cast does nothing. The three search listeners read the item with a cast to SearchItem. Two of them are child-click listeners on R.id.gameImage and R.id.evviZaBg; the third is the whole-item click listener. The adapter probably declares SearchItem as its item type, so getItem already returns SearchItem and that cast is dead as well. I could add suppress annotations instead, but removing the casts is cleaner, and the compiler then checks the types. If the adapter's type parameter turns out to be raw or different, the build fails. That failure is what I want, rather than a cast that hides it.

Nothing changes at runtime. The instanceof checks for SearchItem.MachineItem and SearchItem.HistoryItem stay as they are, so taps on the image, the background or the row still call enterRoom with the machine_id, and the history branch behaves the same. A null item from getItem fails both instanceof checks exactly as before. The same cleanup applies in the portal, type-page and home-machine fragments, for adapter getItem and GsonUtils.fromJsonClass, and in EvviZaAdapter for the getMachineList entries. Those removals only compile if the generic signatures allow them, so that still needs a check. No new test is needed. A clean build with no new warnings, and the existing click paths still opening the room, are enough.